On the data screens, some editors only name the property they edit, as a client property, and nothing connects them to a bean. Table cells marked with a table property, boolean editors and check boxes marked with a property of the screen's bean, and "reset" buttons for a row's field all look editable, but the value the user enters never reaches the bean, so those edits are lost. After a save, the navigation tree is also rebuilt without the screen's data context. These editors should write to their beans, and the tree should be rebuilt with that context.

Today `openUI` in `ContentDataUIHandler` only calls `loadReferentials()` and then `load()`. Components in the UI's object map can carry client properties such as `tablePropertyName`, `propertyName` or `resetTablePropertyName`. Nothing in this handler reads those properties. Unless a screen wires such an editor itself, typing in a row's text field, ticking a check box, flipping a `BooleanEditor` or pressing a field's reset button leaves the bean unchanged. The tree refresh has a similar gap: it calls `treeHelper.buildTree(getDataSource())` and never gives the helper the current data context, so the rebuilt tree probably does not reflect the open data.

I want one generic pass, run when the screen opens, rather than hand-written listeners in every screen. The client properties already say which property each editor owns. The pass walks a copy of `ui.get$objectMap().values()`, so it is not disturbed if the map changes while listeners are added. It looks only at `JComponent`s. A table property targets the `tableEditBean` object. Otherwise the target is `getModel().getBean()`. A component that is a button and carries `resetTablePropertyName` writes null into that property of the edited row. A `BooleanEditor` listens to its `booleanValue` property change. A `JCheckBox` writes `isSelected()` from an item listener. A text component is bound only when it carries a table property. Its document listener writes the text, or null when the text is empty, so clearing a cell really empties the field. I leave screen-bean text fields out on purpose, because those are probably already bound another way and a second writer would fight with it. If there is no property or no target, for example a screen without `tableEditBean`, the component is skipped.

The writing itself goes through a static `write(bean, property, value)` built on the existing `getProperties` introspection. It only calls a setter when the property exists, has a write method, and the value fits. Null is refused for primitive types. A non-null value must be an instance of the declared type, or a `Boolean` going into a primitive `boolean`. So a mismatched editor is silently ignored and does not raise an exception. A reflective failure becomes an `IllegalStateException` that names the property, because that points to a real bug. `isAssignable` stays a small helper so the primitive-boolean case is explicit.

Binding runs before `load()`, so the listeners also fire when loading fills the editors. They then write back the same values the bean already holds, which should be harmless. Still, I want to check that no setter has side effects, such as marking the model modified, that would make a freshly opened screen look dirty. Number editors and combo boxes are not covered by this pass. Any screen that marks those with the same properties still relies on its own binding.

For the tree, I call `treeHelper.setDataContext(getDataContext())` right before `buildTree`, inside the existing null guard.

Tests should check the following. `write` sets a `Boolean` into a primitive `boolean` setter and into a wrapper setter. It ignores null for a primitive. It ignores an unknown property and a value of the wrong type. Then, on a screen with `tableEditBean`, typing into a text component marked `tablePropertyName` updates the row's bean, and clearing it sets null. Pressing a button marked `resetTablePropertyName` nulls the field. Toggling a check box marked `propertyName` updates the screen's bean. Last, refreshing the tree hands the data context to the helper before the tree is built.